When an AsyncImage's url changes while the previous image is still loading, the abandoned load briefly shows the error slot, as if it had failed. A superseded load should just stop quietly, with no error shown, so images that switch url don't flash "failed".

Today `ImageRepository.load` wraps `loadImageBitmap(url)` in `runCatching`. That catches everything, including the `CancellationException` thrown when the composable's loading coroutine is cancelled because the url changed. The cancellation becomes a `Result.failure`, and AsyncImage probably treats that like any other failure and renders the `error` slot. My fix is to rethrow `CancellationException` from `onFailure` inside `load`, so real failures still arrive as `Result.failure` while cancellation propagates normally. I prefer this to filtering at each call site, because the other caller of `load` probably has the same issue and one spot covers them. A null url still fails immediately, as it does now.

The test uses a repository whose every method suspends in `awaitCancellation()`, so the first load can only end by being cancelled. It renders with url a, switches to b, idles the main looper, and asserts that no text, in particular no "failed", appears.